In AuthenticationActivity's onActivityResult, the list of recorded video paths from SmartMediaPicker sits in a variable called "gethaze". The name says nothing about what it holds, so the code is hard to read and maintain. It should carry a clear, descriptive name. Behaviour must not change.

Right now onActivityResult asks SmartMediaPicker.getResultData for the result. It gets null for requests the picker did not start, and the let block skips those. Otherwise it reads the first entry's duration with getVideoDuration. If duration/1000 is below 5 it rejects the recording. If not, it shows the "认证中" dialog, stores the first path in url and calls sendModel!!.toQNToken(). The variable holding these paths is named "gethaze". The name is unclear, and the Chinese comment beside it has to explain that it is the local address of the recorded video. Renaming it to videoPaths makes the code say this directly. I update the comment to use the same name.

This is a pure rename inside one method's local scope, so nothing outside needs to change. I keep the null check, the size check, the integer-division threshold and the order of storing url before the token request exactly as they are. A test, if any, should only confirm the same outcomes: null results are ignored, a 4999 ms recording is rejected and a 5000 ms one goes on to the token request.